The launcher ships its own widgets in the widgets sheet: a 3D clock with weather, a galaxy weather widget, a memory boost circle, a wallpaper changer and a photo frame. Nothing checks that they actually work once placed. We need coverage showing that a clock dragged from the sheet shows the current time in the icon label colour, that each widget responds correctly to a tap, and that after a restart every widget comes back as the same view, with an unknown one shown as a placeholder. Without this, regressions in these widgets go unnoticed.

The test class already covers opening the widgets sheet with a long press on a page and the bind and configure flow for system widgets and shortcuts. It also covers the launcher's own search widget. The other built-in widgets that CustomAppWidgetProviderInfo.getAll returns have no coverage, even though each one has real behaviour behind it: a clock, a weather entry point, a memory cleaner, a wallpaper switcher and a photo frame that stores a chosen frame per widget id. I want tests that place each one the way a user would and then check what it does.

Dragging from the sheet is the realistic path, and I use it once, for the 3D clock. I long-press its entry, found by the widget_clock_weather_3d label, then send a move and an up event over the page centre through LauncherTest.touchDragLayer. For the other widgets, repeating a full drag each time is noisy. A small helper can build a PendingAddWidgetInfo from the matching CustomAppWidgetProviderInfo and call launcher.addPendingItem at cell (0, 0) of a chosen screen id, which is what a drop ends up doing. Each widget gets its own screen id starting at 100, so placements never collide.

For the clock I set two preferences before the launcher starts: picPreURL_size to 1, which probably marks a 3D wallpaper, and ui_desktop_text_color_dark to a distinct green. Then I assert that clockTimeTv shows DateFormat "HH:mm" of the current time in that green. There is a small risk of the minute rolling over between render and assert, but it is unlikely enough to accept. The galaxy weather widget should start WidgetWeatherActivity when tapped.

The boost circle frees memory off the main thread. I give ShadowActivityManager a running service for com.example.music along with a MemoryInfo, tap clear_view, and poll getBackgroundPackage for up to 100 sleeps of 20 ms. Tapping the wallpaper changer's icon layout should make WallpaperChangeWidget.isAnimating true. The photo frame has two states. With no saved frame, a tap opens SelectRahmenActivity, and its widget_id extra must equal the item id. Once a WidgetInfo record is saved through d1_2.k (the class name is unclear, but it is the store the frame reads from), a tap shows a dialog. Its third item should put an AppWidgetResizeFrame on top of the drag layer.

Restore is the riskiest part. After a restart the widgets come back by provider name, and a name that no longer maps to anything must not crash. So I place every built-in widget on its own screen and record each view's class. I save a frame record for the photo frame, and I write a custom-widget row whose component is a nonexistent LayoutWidget$gone at cell (3, 3) of screen 100. Then I call resetModelLoad and start the launcher again. The view inside each screen's (0, 0) host should have the same class as before. The photo frame's rahmen image should have a drawable. The unknown row should appear as a PendingAppWidgetHostView.

No production code changes here. I only add imports for the widget classes, d1_2, DateFormat, the collections types, ImageView and R. If any assertion fails, that is a real defect to look at separately.